The line-tab binding no longer matches the underline model it reads from. It still calls accessors for text size, selected state and click listener that no longer fit how the model exposes these values. It also resolves the text colour through the wrong view. The tab should again pick up the underline's text size and click action. Its highlight and text colour should follow the model's night state, so the tab looks and behaves correctly.

Today the binding's executeBindings reads `underline.getTextSize()`, `underline.getSelected()` and `underline.getClickListener()`. It then picks the line drawable on mboundView4 and the text colour from `color_bg_A1A8AD` or `color_txt_333333`, looked up through mboundView5, based on `selectedGet`. The underline model probably now exposes text size as a plain `textSize` field. The state that drives the highlight is probably the observable returned by `getNightState()`. The click action is probably produced by `createClickListener()`. I still need to open the model class and confirm each of these before relying on them. I'll point the binding at those members and keep the rest of the flow as it is: the null check on `underline`, `updateRegistration(0, textSize)` and `updateRegistration(3, selected)`, and the ternaries on `selectedGet`.

The colour lookup should go through `leftText`, because that is the view whose text the colour belongs to. I'll resolve it with `getColorFromResource(leftText, …)` for both branches. The alternative is to keep reading a "selected" property and add it back to the model, but that would duplicate state the model already tracks as night state. The click listener is still read only on the non-observable path, so it is refreshed on item replacement or a full rebind, and calling a factory there is fine. A test should bind an underline and toggle its night state. It should then check that the drawable and text colour flip, that the text size comes through, and that a null underline leaves the defaults.